The weight-range picker dialog used when creating a retire order no longer builds against the current product-name and weight-range beans, the field-data bean, its view model and the shared base observer. Those now expose plain properties, typed failure responses and different list accessors. I want the dialog brought in line with those APIs so the module compiles again. Its behaviour must not change: tap-to-toggle selection, preselecting a previously chosen item, the breeding-field default, clearing lists on failure, and the confirm checks. The selection callback should also accept missing values.

The dialog drives two lists, product names and weight ranges. Each row toggles a checked flag and tracks its selected index in mSelPoductNamePosition or mSelWeightDursPosition, with -1 meaning nothing is selected. Today it reaches the beans through Java-style accessors: setChecked, getItemName, getDataId and getDataTitle. It reads the lists through viewModel.poductNames and viewModel.weightDurs, and it overrides onFailure with an untyped ResponseBody. None of that matches what the surrounding code now exposes. The beans have Kotlin properties (checked, itemName, dataId, dataTitle). The view model hands out its observable lists through getPoductNames() and getWeightDurs(). The view model's request functions now return LiveData of ResponseBody<List<T>> rather than List<T>?, so BaseObserver's onFailure has to take ResponseBody<List<PoductNameBean>>? or ResponseBody<List<WeightDurBean>>? to override anything.

The fix is a mechanical one. I swap every accessor for its property form and every list read for the accessor function, and I type both onFailure overrides to their list's payload. I'm deliberately not touching the logic around them. The toggle in both item listeners stays as it is, and so does the bounds check before unchecking the previous row. The itemName comparison used to preselect from a passed-in bean keeps working even though that bean is a deserialized copy. The breeding rule also stays: if dataTitle contains "繁殖", the first item whose itemName contains "后备" is picked and its weight ranges are loaded. Failure still clears the relevant list and toasts response?.message. Confirm still bails out silently when an index is past the end of a list that has since shrunk.

One spot needs a real decision. The view model's getWeightDurs takes a non-null PoductNameBean, but the classData that reaches my helper can be null. I could add a separate null check with a toast, but the helper already returns early when fieldData has no dataId. So I'll follow the same pattern and return when classData is null. In that case no request goes out, and the weight list keeps whatever it held before.

The WeightDialogCallback interface's completeSelectWeight moves to nullable PoductNameBean? and WeightDurBean?. The add-order view model seems to hold classData and weightData as nullable fields that it fills piecemeal, so this probably brings the contract in line with its implementers. Every implementer has to change its override signature to match. Any that dereference these arguments directly will need a null check, and I still need to look at those call sites. Callers of the view model's list functions elsewhere will also need the accessor form. Related view models and fragments are going through the same property and signature alignment (FClass, ProductName, isToday, isEmpty), so this fits the wider cleanup.

There are edge cases to keep correct. If data is null on success, indexOfFirst never runs and the position falls back to -1. The breeding branch returns early when data is null. On the first load, checked flags are set on the items before the list is published, so the bound views show the selection on first bind; I keep that ordering. Tapping the selected row still clears it and resets the position to -1.

A test should cover these points. Selecting a row and then selecting another unchecks the first. Tapping the same row twice leaves nothing selected. A passed-in bean preselects by itemName. A breeding field with no prior selection preselects the reserve item and then requests weight ranges. A failure response clears the list and shows its message. A null classData sends no weight request. Confirm with an index past the end of a shrunk list does nothing.